Every call in our REST API interface returns a type, `a_2` from package `f`, whose name is unclear. Callers chain terse methods such as `.b(...)`, `.a(...)` and `.c(...)`, so nobody can tell which thread a request runs on or where results are delivered. This makes the networking code hard to read, review and extend.

Please have the interface, and the bean helpers that wrap it, expose standard RxJava observables. Callers should then be able to use the usual scheduling, subscription and blocking operators by their normal names. Each endpoint's path, parameters and body type should stay as they are.

Right now each method in DraraTorApi is declared to return `a_2<T>`, imported from `f`, and the interface has no other import for a reactive type. The helpers in Article, Comment and Keyword pass the same type through. Callers such as NewMainThirdTabFragment chain `.b(f.g.h.b()).a(f.a.b.a_2.a()).c(f.g.h.b()).b(subscriber)`. Reading that chain, I can only guess that it is subscribe-on, observe-on, unsubscribe-on and subscribe. The method names carry no meaning, so every reader has to reconstruct the chain again.

I want the interface to declare `rx.Observable<T>` for every endpoint and to import it in place of `f.a_2`. I will keep every annotation, path, header, field and generic argument exactly as it is. That includes `Response<DeleteReturn>` on logoutV2, `String` on reportComment and `List<...>` on the list calls. Because the change only touches the return type, the requests that go over the wire should stay the same. I considered a local wrapper or alias type that would keep callers' shapes intact. That would just give the unclear name a new home, so I am not taking that route. Going straight to Observable lets callers use subscribeOn, observeOn, unsubscribeOn, subscribe and toBlocking under their real names.

The callers have to move with the interface. Article, Comment and Keyword change their declared return types and imports. The fragment chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io()).subscribe(...)`. While I am in those call sites, I also need to fix what goes into the first argument. Comment.listComments, Keyword.listKeywords and the fragment calls pass `BaseApp.token`, but that parameter is the `x-device` header. `BaseApp.deviceId` is the right value there, and other helpers such as Article.readArticle already pass it. The path and field parameters for userId are Strings, so Article has to turn the current user's id into a String before passing it. User also gains an `accessToken` field and small wrappers over getUser, getCollectArticles and getCollectClubs, each returning Observable. The avatar upload goes through `updateUserAvatar(...).toBlocking().first()` on a background thread. Other files that import `f.a_2`, or call the short methods, probably need the same treatment; I will search the project for them.

There are some edge cases to keep in mind. Retrofit only returns Observable if an RxJava call adapter is registered. I need to check how ApiClient builds the service, whether through getService or getApi, since both are used. If no adapter is registered, every call would fail at runtime even though the code compiles. logoutV2 must keep its `Response` wrapper so callers can still read status and headers. reportComment's `String` body depends on whatever converter is configured, so its behaviour should not change. Error paths matter too. With toBlocking, an HTTP or IO failure surfaces as a RuntimeException, which the upload task catches and shows. Subscribers in the fragments still get failures through their own error callbacks.

I am deliberately leaving some things alone. The argument order of listTopics, which takes size before offset, stays as is, and so does the fixed "10" in listComments. The comments already document both, and changing them is out of scope here.

For testing, a check over DraraTorApi should confirm that every method returns `rx.Observable`. A request-level test, using a mock web server and the real Retrofit setup, should confirm that a call such as getKeywords emits a parsed list. It should also confirm that the `x-device` header carries the device id, not the token. One more test should show that logoutV2 yields a `Response` whose status code is readable. Finally, a compile of the whole project will catch any caller still referring to `f.a_2`.